The profile screen's "check for updates" action records its analytics event through a helper with an unclear name, `b_2.a`. That call is hard to read or verify. The event should go through the analytics SDK's own, clearly named event call, so the tracking is obvious and maintainable.

Today ProfileFragment's version check calls `b_2.a(getActivity(), "check_app_update")`. This sits inside the `if (!checkingVersion)` guard, right after `showLoading()` and before the request to `versionService().checkVersion`. The trouble is that `b_2` is overloaded across the app. `a(boolean)`, `a(String)`, `a(Context)` and this two-argument `a(Context, String)` all mean different things, so nobody can tell from the call site that this is a custom event. I'm replacing it with `MobclickAgent.onEvent` and keeping the same context and the same "check_app_update" id, so the reported data stays continuous. Then the `com.b.a.b_2` import can go.

I could route this through `AnalyticsUtil`, which some screens already use. But the rest of the app is moving to direct `MobclickAgent` calls in the same sweep: page start and end, `onResume`/`onPause`, `openActivityDurationTrack`, `onKillProcess`. A plain one-to-one mapping keeps that consistent and easy to check. The placement stays the same, so the event still fires only once per check, not while one is in flight. A test should pin that tapping check update logs exactly one "check_app_update" event, and that a second tap while `checkingVersion` is true logs none.